Opening any PDF link in the details web screen wrongly sets the screen title to "Share", even when the PDF has nothing to do with a social network. PDFs should keep the normal title, and only genuine share pages should get the share title.

In the fragment's view setup, the code reads "urlToLoad" from the extras. If the URL contains ".pdf", it first rewrites it into the embedded document viewer address. Only after that does it test for "facebook", "google" or "twitter" to set the share title. The viewer address itself contains "google", so the substring check matches every PDF. The cause is the order of these steps, not the keyword test itself.

The smallest fix is to run the share-title check on the URL as it arrives and only then wrap PDFs for the viewer. Tightening the keyword match would be a broader change, and the existing comment says the substring matching is deliberate. A PDF whose own URL contains one of the keywords will still get the share title, as it would without the rewrite. A test should load a plain PDF URL and check that the title is not changed to share. It should also check that the WebView still receives the viewer-wrapped URL, and that a facebook link still gets the share title.